In ProviderAgentManagerImpl, two spots assign a value to a local variable and use it only once on the next line: the new ProviderAgents built when a service's agent list changes, and the StringReader used to load properties. This adds noise. Tidy them by inlining, with no change in behaviour.

When the set of new agents differs from the old members, the code builds a ProviderAgentsImpl from the list and stores it in a local, newProviderAgents. The next statement puts it into serviceProviderAgents under data.serviceKey, and the local is never used again. The properties parsing does the same with a StringReader over value that goes straight into properties.load. Neither local adds meaning, so I pass the constructor calls directly as arguments. Evaluation order and exception paths stay the same. Load failures are still caught by the surrounding catch, which logs and rethrows as RuntimeException.

I thought about switching the parsing to try-with-resources so the reader gets closed. A StringReader holds no real resource, though, and that would be more than a cleanup, so I leave it. Existing tests on agent replacement and properties parsing should pass unchanged. No new test is needed beyond confirming that replacement still logs and stores the new instance.